In the J99 record writer, two adjacent 15-character amount slots come out in the wrong order. The total income from getTotalRendimentos lands where the total withheld tax from getTotalImpRetidas belongs, and the reverse. Each slot must carry its own value so the fixed-width layout matches the record specification.

Right now RegistoJ99 writes two unsigned 15-character slots one after another. The first is filled from getTotalRendimentos and guarded by section2.hasAmount. The second is filled from getTotalImpRetidas and guarded by section2.hasTotal. Both slots have the same width and are written the same way: the magnitude via Math.abs, or zero padding from blanks when the flag is clear. Because of that, nothing fails at runtime, and the record simply carries the values in swapped positions. The fix is to exchange the two blocks so that each flag stays paired with its own getter. Each slot keeps its width and its zero-padding fallback.

I'm not reassigning the getters to the other flag, because hasAmount guards income and hasTotal guards withholding. The field counter only increments, so the order change leaves it consistent. The reader side probably needs a look, in case it compensates for the old order. A test should set distinct income and withholding values and check each one at its exact offset. It should also check the case where only one flag is set, so the padding lands in the right slot.